The app bar's measured height never follows the collapse/scroll offset. The measure policy always applies zero, so a scrolling app bar stays at full height. The height should track the current height offset, and a NaN offset should be ignored.

In AppBarMeasurePolicy's measure logic, the offset check tests a literal 0.0F for NaN and then rounds that same literal into heightOffsetPx. The condition is always true and the result is always zero. The policy already holds a heightOffset field, but this spot never reads it. Because of that, the layout height computed below it never shrinks or grows as the user scrolls. The fix is to read this.heightOffset.offset() once into a local float. I then run the NaN guard and MathOps.roundToInt on that local value.

Reading it once keeps the check and the rounding on the same value. If the offset is NaN, heightOffsetPx keeps whatever it held before, presumably zero, because roundToInt on NaN is not meaningful. The unbounded-max-height branch that follows probably still needs a look, to be sure that a non-zero offset is handled there.

A test should measure with a non-zero offset, say a fractional negative one, and check that the reported height changes by the rounded amount. A second test should check that a NaN offset leaves the height unchanged.